Several Robolectric tests in the app carry their own private copies of the same helpers: walking the launcher through the disclaimer and usage-analytics opt-in to the sign-in view, returning from the sign-in page with a code and waiting for tokens, polling a condition while idling the main looper, finding the next started activity of a given class, and laying out the garage list. The copies are drifting apart and every new account test copies them again. I want one shared version of each, used by the garage account test and its siblings, with no change to what the tests check.

Today the garage account test builds its own path to a signed-in home screen. Its private signedIn launches with the test clock, ticks the disclaimer check, accepts, idles, takes the opt-in intent that was started for a result, builds a UsageAnalyticsActivity and presses the opt-in button, feeds RESULT_OK back, and then builds a HomeActivity from the gcdm callback URI with code-1. It waits until the access token store reports a valid token. The test also has a private await that polls up to 500 times with a 10 ms sleep, a next that skips over started intents until one matches a class, and a laidOut that measures the decor view at 1080 by 4000 and returns the garage list. The account-from-start test has its own signedIn and await. The add-manual test already calls AppStart.await but keeps its own next.

The cause is only that these helpers grew in each test class rather than in the shared AppStart helper. AppStart already owns launch, idle, shown and await, and throughGate already runs the same disclaimer and opt-in steps. So the natural place is there. I'll pull the disclaimer and opt-in walk out of throughGate into one private step that takes a clock and an optional intent. throughGate calls it with a fresh TestScheduler and the caller's intent. A new public entry for the account tests calls it with the caller's clock and no intent. A second entry builds the callback activity for a given code and waits for the token. A third is the "next started activity of this class" lookup. A separate signed-in path inside each test class would keep the drift I want gone, so everything goes through AppStart.

One detail matters in the sign-in entry. The account-from-start test clicks the login button and right away reads getNextStartedActivity, expecting the login URL. Anything the opt-in left queued would break that. So the shared entry clears the started-activity queue before it returns. The garage test doesn't depend on this, because it looks for ManualSetupActivity by class, which skips over anything else in the queue. Clearing is harmless there.

The token wait used to get the component from the test's application context. The shared version has no test context, so it gets it from the callback activity. That should resolve to the same application component, but I'll confirm that the companion's getComponent accepts an activity and returns the same instance.

laidOut is garage-specific, so it belongs with the garage tests rather than in AppStart. The garage account test will call GarageTest.laidOut. I still need to check that GarageTest has a helper of that shape and that it is reachable from this class, not private. The local card helper stays here because only this test uses it.

The other callers change with this. The account-from-start test swaps its sign-in steps and await calls for the shared ones. The add-manual test swaps its next for the shared lookup and drops its private copy. Unused imports of Activity, Uri, UsageAnalyticsActivity and BooleanSupplier go too. No assertion changes. The measure of success is that the garage account test, the account-from-start tests and the add-manual tests behave exactly as before. That means two cards in the garage, a download that finishes, a kept card that shows download again after its content is removed, the policy flow, and the VIN link still starting setup with the right extra.